The view-binding classes call helpers through inconsistent, unclear names. One imports binding.internal.ButterKnifeUtils, others use c_2.c, c_2.a, b or Utils.c. They should all use ButterKnife's standard butterknife.internal.Utils API, so the bindings read clearly and stay consistent across the app.

The container view holder binding for FeedbackRecyclerAdapter imports binding.internal.ButterKnifeUtils. It calls findRequiredViewAsType there to fill picImageView from R.id.image_view and delImageView from R.id.delete_img. Both are required, so a layout missing either id makes binding throw. The other binding classes reach the same kind of helper through other names. They use c_2.c for typed lookups, c_2.a for both the raw find and the cast, b for the click listener, and Utils.c elsewhere. It is unclear what those short names stand for. Standardizing on butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView and castView plus DebouncingOnClickListener, makes every class use one documented API.

For this holder, only the import and the class qualifier change. Method name, ids, description strings and ImageView types stay as they are, so the required-view behavior should not change. ButterKnifeUtils probably becomes unused, and I should check whether anything else still imports it. A test should inflate the item layout and confirm both fields are bound. It should also confirm that a layout lacking either id still throws.